The monitor/session event no longer fits the shared event base class: its serialization hook doesn't match what the base now declares, so it won't build or round-trip through the common read-back path. It also needs to carry the app id and take its monitor rate from the same app-wide state the other components use.

Today SessionEvent overrides toJsonDetails to write local_time_ms, tea_event_index, session_id and its other fields. The new Event base declares toJsonBasic as the abstract hook instead, so the override no longer matches. That same form is what Event.fromString reads back: it takes the "k_cls" type, gets a blank SessionEvent from create("succEvent"), and fills it via fromJson. AbEvent gets the same rename. I'm renaming the method rather than adding a bridge in the base, because every subclass should answer to one name. The JSON body stays as it is.

The monitor constructor fills monitorRate from AppStats.getMonitorRate(). AbConfigTask and ProfileTask now read app-wide state through OooO00o, a holder with an unclear name. So I'll read the rate from OooO00o.OooOOo() to keep one source, though AppStats probably still needs a check for other callers. I'm adding a public appId field. Whether it belongs in the JSON or the database columns still needs a look.

A test should round-trip a monitor event: write it with toJsonBasic, add "k_cls" = "succEvent", pass it through fromString, and check that the fields come back unchanged. It should also check that the three-argument constructor sets isMonitor to 1 and takes monitorRate from the holder.